Calling setGlShape or setAnimations on the view switcher after it has been laid out does nothing useful. The new shape is never handed to the renderer or told its size, and new animations lack the duration and listener. These setters should also work when called at runtime.

Right now setGlShape and setAnimations only store the new objects in fields. The setup that matters happens somewhere else. That is probably the layout path that sets FLAG_LAYOUT_DONE: it pushes the shape into renderer.setShape, calls onSizeChanged with the measured size, and gives each Animation2 animationDuration and this as its listener. So anything set before the first layout works, and anything swapped in later is half set up. The renderer keeps the old shape, and the new animations have no duration and never report back to the switcher.

I'll keep the lazy path for the before-layout case and, in each setter, repeat that setup only when FLAG_LAYOUT_DONE is already set. I'll use getMeasuredWidth/getMeasuredHeight, matching what layout would give. Null shapes and null animations get skipped. I should check that the layout code does the same setup, so both paths stay consistent. A test should set a shape and animations after layout and then check the renderer's shape, the shape's size, and each animation's duration and listener.